After a try connection receives video within its 10-second wait, the watchdog that checks for video never runs again for later try connections, so a later try that gets no video is never retried. Also, when a try or forward signalling thread finishes, it can wipe the record of a newer thread that has already started. Every try connection should get its own watchdog, and a finishing thread should never clear a successor's record.

The watchdog in tryModeWaitThread has two exit paths. When video arrives (tryFowrdThreadState is true), it resets the flag and logs, but tryFowrdThread keeps its old value. Only the timeout path, the one that broadcasts YFSendForwradSignConnect, sets tryFowrdThread to null. Later calls probably check that field before starting a new watchdog, so after one successful try no new watchdog starts. I will null tryFowrdThread on the video-arrived path too and reword the comment so it says the field is cleared on both paths. The guard that starts the watchdog still needs a look, to confirm it keys on null.

The second problem is in how the try and forward threads exit. Each one sets SignThread to null without a condition. While a try thread is winding down, the timeout path can already have started a forward thread and stored it in SignThread, and the exiting try thread then clears that reference. Whatever uses SignThread to decide whether a thread is running would then start a duplicate or lose track of the live one. Checking SignThread == this before clearing fixes this in both run methods. It is simpler than adding locking, because only the owner ever clears the field. SignThreadState is still set to false unconditionally, and I leave that alone here.

A test should run a try connection that gets video, then a second try that gets none. The second must still trigger the reconnect broadcast after the wait. A second test should have a forward thread start while a try thread is exiting, and then check that SignThread still refers to the forward thread.